The static flag in AppodealInterstitals that holds the Appodeal test-mode setting has an unclear, truncated name, testadsodeal, which makes it hard to see at a glance what it controls. It should get a clear name that says it is the Appodeal test-ads flag, with no change in behaviour.

The class keeps a package-private static boolean, testadsodeal. init_AppodealAds sets it to true when MenuActivity.testMode_appodeal equals ConstantFile.trueeValue and to false when it equals "no". In any other case it keeps its last value, which starts as false. The flag then goes to Appodeal.setTesting before load_AppodealAds and listener_AppodealAds run. The class comment also names the field. I am renaming it to testadsAppodeal so the name says what it holds. I am not touching the branching, the "keeps its last value" fallback, or the call order, so behaviour stays exactly as it is.

Because the field is package-private and static, other classes in the same package may read or write it. I still need to search the project for testadsodeal and update every reference, or compilation fails. The doc comment gets updated too. No new test is really needed. A test that checks setTesting gets the right value for ConstantFile.trueeValue, "no" and other strings would still pass.